Several screens have confusing or misspelled local names that make the camera-capture and crop code hard to read. Examples are a path field spelled "strPatch", a resolver variable called "fur", leftover names like "_fileProviderClassName" that actually hold a FileProvider authority, and throwaway names such as "mmm", "xdd" and "ffs". The camera setup also builds a "file:" URI that is never used and is overwritten right away by the FileProvider content URI. The goal is clearer, accurate naming and no dead assignments, with no change in behavior, so future maintainers don't misread what these values are.

In the crop activity, the string holding the local image path is named strPatch. It is set from the INTENT_SPECIAL_PRACTICE_BITMAP extra in onCreate, passed to decodeSampledBitmapFromFile, and later used to build the File that deleteFile removes. In the capture method, a FileUriResolver instance named fur produces the content URI for EXTRA_OUTPUT. Just before that, a Uri named imageUri is built by parsing "file:" plus the absolute path, and nothing in the surrounding capture code reads it. The exercise fragment has the same pattern: uri is parsed as a file URI and then immediately reassigned from the resolver. There the authority string is called _fileProviderClassName, even though it is the package name plus ".provider" and serves as an authority, not a class name.

My plan is to rename in place rather than restructure anything. strPatch becomes strPath, fur becomes uriResolver, and the dead file-URI line goes away. In the fragment, the authority and resolver are renamed to match, and the FileUriResolver interface parameter becomes authority, so the implementations and the declaration agree. The anonymous resolver's temporary local can collapse into a direct return. I'm leaving the fixed cache filename, the null-path caveat in deleteFile, and the capture flow exactly as they are. That keeps this change purely about naming. The same goes for the other screens' locals: mmm becomes mapItem, xdd becomes resultNumber, ffs becomes fontSize, strMeijingUrl becomes strUrl, and strPrepaid becomes strPrepayId.

Every rename has to reach all of its uses, or the build breaks. The compiler catches any that are missed, so strPath in onCreate and deleteFile needs a careful check. Removing the unused Uri.parse calls has no side effect because nothing consumes their result. Testing should confirm that capture still hands a content URI to the camera, that cropping still decodes the passed path, and that the cached file is still deleted afterward.